The feed detail screen's generated binding still sets the message input's hint through the refresh-layout adapter, SmartRefreshBindingAdapter.setHintText. That adapter is going away as binding helpers are reorganised. Hint binding should go through the common view adapter so this binding keeps compiling and the hint still follows the view model.

Today, when any bit of the 0x128 mask is set in dirtyFlags, ActivityFeedDetailBindingImpl calls SmartRefreshBindingAdapter.setHintText(messageInput, stateViewModelHintTextGet). A text hint has nothing to do with a refresh layout. Other bindings are being moved off SmartRefreshBindingAdapter as well: the refresh-listener and no-more-data calls now go to CustomBindingAdapter. So this call has to be repointed, or the file breaks once that class is gone. CommonBindingAdapter is already imported here and is the natural home for a plain view attribute, so I route the call to its setHint. I call it fully qualified, as the neighbouring generated bindings do, and drop the now-unused SmartRefreshBindingAdapter import.

The dirty-flag condition and the value passed stay exactly as they are. Only the adapter method changes. I still need to confirm that CommonBindingAdapter.setHint exists with a signature that takes this view type and the hint value, and that it handles a null hint the way the old method did. Any layout XML that names the old binding attribute probably needs checking too. A test should check that changing hintText on the state view model updates the input's hint, including setting it to null.